When a bet limit submission is rejected (for example an invalid amount), the bet limit screen shows the server's message and then reloads the current limit anyway. The reload should happen only when the limit was actually set. A rejected submission should just show the rejection message.

Today `submit` calls `userRepository.setBetLimit` and hands the response to `answered`. There, after an early-return branch, the server's message goes to `parentView.showMessage` and `loadCurrentLimitInfo` runs every time. A rejection such as "Neispravan limit" therefore still triggers a reload. That is wasted work, and it can look as if something changed. The response carries a status, so I gate the reload on `"OK".equals(response.getStatus())`. Comparing in that order keeps a null status from throwing. The message is still shown whatever the status, so the user always sees why. I leave the early-return branch above as it is, and I update the javadoc on `submit` to match.

The test should submit an invalid amount first, for instance `submit("DAILY", 0)`. It should wait for the message and assert "Neispravan limit". Then it submits a valid 100 and checks both that the period loads and that the message is "Limit je postavljen".